The FB voucher wallet test stops once tapping a voucher launches the bill screen with the voucher's id. It never opens that screen, so a broken flow page goes unnoticed. The test should open it and check that its title reads "分贝券流水".

Right now FenBeiTicketTest lists the usable vouchers with their total balance and taps one. It then checks only the started intent: the component is FenBeiTicketBillActivity and the "extra_id" extra is "V2". Nothing confirms that the activity comes up from that intent. A crash on create, or a wrong header, would pass.

I want to take the same intent and open the activity with the shell's open helper, as other tests here do for the next screen. Then I read actionbarTitle and assert it says "分贝券流水". The title is the smallest visible sign that the right page rendered. The flow rows would need server state from OrderRoutes, and I have not checked what that provides, so I am not asserting on them yet. The class javadoc should then say the voucher's flow is opened rather than its bill.